In the coins (integral) tab of the goods order screen, deleting a cancelled order should remove it both on the server and from the list. Right now the deleted order can still appear as a row, so users see an order that no longer exists.

GoodsOrderActivity opened at index 1 shows the coins orders through IntegralOrderListFrag, whose ListView is lv_order. For a cancelled order, the row's tv_cancel button acts as the delete action. The existing test rowCancelsThenDeletesAnUnpaidOrder covers the regular order list. The coins fragment probably sends the delete but does not update its adapter afterwards, so the row stays until the list is reloaded. That is where I need to look. I can either drop the item from the adapter's data once the delete succeeds and call notifyDataSetChanged, or reload the whole page. I prefer to remove the item locally, as the regular list likely does. It avoids a second request, and it must only happen after the server confirms, so a failed delete keeps the row.

The test creates one order with status CANCELLED for the user. It finds the fragment among the activity's fragments and checks that lv_order has exactly one row. It then clicks tv_cancel on that row. It asserts two things: server.order(o.id) returns null, and the row count drops to 0. This pins down that the order is really deleted and that the list updates without reopening the screen. The rows helper probably excludes header and footer views.